The buffered sink that batches small writes and hands only completed segments to its underlying sink raises its "closed" errors through a helper on MultiBehavior, a class whose name and purpose are unclear. The same happens across many other files, such as Segment, InterceptorChain and TaskStackBuilder. Every illegal-state error in the codebase should go through the standard Kotlin intrinsics helper. That gives one clear, shared way to report failed state checks. Behaviour must not change: writing, flushing or emitting on a closed sink still throws with the message "closed".

Right now every method in this buffered sink checks `this.closed`, and when the flag is set it calls `MultiBehavior.throwIllegalStateMessage("closed")`. The methods with that guard include `write2`, `flush`, the `write(ByteBuffer)` overload and the methods that return `this` after `emitCompleteSegments()`. The helper never returns. The `return null`, `return` and `n = 0` lines after it only satisfy the compiler. `MultiBehavior` is an odd home for a general failure helper, and many other classes call the same method. I want all of them to depend on `kotlin.jvm.internal.Intrinsics.throwIllegalState`, which names its intent.

I'll swap each call for `Intrinsics.throwIllegalState` with the same message string and add the import. I'll leave the unreachable returns alone. Java can't tell that the helper always throws, so removing them would break compilation. I could write `throw new IllegalStateException("closed")` inline, which would let those returns go. But I'd have to touch every call site's structure, and the other classes would drift from the shared helper. Routing through Intrinsics keeps the edit mechanical and uniform. One other file, EofTrackingSource, also gets the argument variant, `throwIllegalArgument`, in place of `throwIllegalArgumentObject`. Any remaining callers of the old MultiBehavior methods need a search across the project, and the old methods can go once nothing uses them.

Intrinsics' helper should throw IllegalStateException with the given message, like the old one, but I want to confirm that before relying on it. A test should close the sink, then call `write2`, `flush` and the `ByteBuffer` write, plus one builder-style method. Each call should throw IllegalStateException with the message exactly "closed". No call may return null or 0, and nothing may reach the underlying sink.